UpdateTest has private code that gathers the semantics nodes of every Compose window on screen and reads the texts a node shows, and it uses this to find and tap the "An update has been downloaded." snackbar. A second Robolectric test for push notifications needs to do the same thing. Copying the walk into that test would leave two copies that drift apart. The node lookup should be one shared piece of test code that any test in the host package can use. UpdateTest should keep finding and tapping the snackbar as it does now.

Right now UpdateTest has a private nodes() and a private texts(). nodes() asks WindowManagerGlobal for every view root and goes down each ViewGroup to find the ViewRootForTest instances. From each one's rootSemanticsNode it walks the whole tree and returns every node. texts() reads SemanticsProperties.Text and maps it to plain strings. Nothing in this depends on UpdateTest itself, so there is no reason for the code to be private to it.

The new PushTest runs a Robolectric activity in the same host package and probably needs to look for text on screen in the same way. So I am moving both functions, unchanged, into their own file as top-level functions: screenNodes() and nodeTexts(). The file's doc comment notes that the nodes are the merged ones, a button together with its label. I considered a shared base test class, but that would force an inheritance tree on tests that only want two plain functions, and these functions hold no state. UpdateTest then loses the View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. It keeps SemanticsActions for the click, and its call site uses the new names.

The behaviour has to stay exactly the same. Windows are still visited in viewRootNames order and the tree is still walked depth-first, so `last { … }` still picks the same snackbar node. The check is that UpdateTest still passes: tapping the snackbar still shows the install splash screen and the installState assertions still hold. Any use of the functions in PushTest still needs a look once its test body is written.